The report form's five free-text fields are held under names like siteNote, collisionNote, witnessNote, victimNote and vehicleNote. They actually carry the accident short description, the transcribing officer's description, the investigating officer, the supervising officer and the section of the act. Rename them to match what they hold, so the mapping between form and report stays clear.

The view model keeps five MutableLiveData<String> fields named siteNote through vehicleNote. buildReport copies them into FormRequestModel's accidentShortDescription, descriptionTranscribingOfficer, investigatingOfficer, supervisingOfficer and sectionOfAct, and the load path copies the same pairs back the other way. The value each one carries is already correct. The problem is that the names invite mistakes: a reader would expect victimNote to hold a note about the victim, not the supervising officer. I'm renaming each LiveData to the model field it maps to, so every assignment reads as a plain like-to-like copy. I'm not adding a comment table for the odd mapping, because a table can drift out of sync with the code.

The behaviour must not change. The reset still sets all five fields to empty strings, and loading and building still pair the same fields. Every reference has to follow the rename: buildReport, reset, load, the FormStep3Test assertions, and probably the layout data bindings and fragments, which still need a check. The test should pin down that the step-3 inputs for the short description and the transcribing officer's description land in the renamed LiveData.